In the services row view, the round icon built from the round mask drawable keeps the drawable's own fixed colour. It does not match the auth screens' colour scheme, so it looks wrong on themed or dark backgrounds. The mask should take the scheme's background colour.

Right now `ItemImageRoundIconServicesView` sets `R.drawable.ic_round_mask` on its `ImageView` with no tint. So the mask draws in whatever colour the drawable has baked in. The rest of the auth UI probably takes its colours from `ColorScheme`, and a hard-coded mask colour is the likely reason the round corners stand out against the surrounding background. I want the mask to blend with the background it sits on.

The simplest fix is to set `imageTintList` from `ColorScheme.backgroundStateList(context)` right after setting the image resource. I prefer that to editing the drawable's colour or adding per-theme drawable variants, because a state list resolves at runtime and follows the active scheme. I still need to check that the mask drawable is a single-colour shape, so the tint does not flatten any detail.

A test or screenshot check should confirm the mask colour matches the scheme's background in both light and dark modes.